On the figure settings screen (形象切换), pressing 确定 crashes when the loaded figure list has no figure marked as selected. In that case the selected index stays at -1, and applying the choice looks up the list by it. Applying should still send the switch and show the usual confirmation toast instead of crashing. It should also leave the selected index saved as before.

Two paths read the figure list with a plain `value?.get(selectedIndex)`. One is the tracking path that reports `set_diagnose_ip`. The other is `updateVirtualPersonal`, which pulls `virtualFlowId`, `elvoTixId` and the captured entry `vp`. The safe call only covers a null list. When the list loads with every `flag` at 0, `selectedIndex` is -1, so `get(-1)` throws an out-of-bounds exception before the request is sent. I'm switching each lookup to `getOrNull(selectedIndex)`. The existing elvis defaults then apply: an empty string for the two ids and null for `ipCode`. `vp` simply becomes null, so the code that uses it later probably needs a check that it already tolerates null.

I'm not clamping the index or defaulting to the first figure. That would silently pick a figure the user never chose. Tolerating a missing entry keeps the current semantics. I'm also rewording the comment on `setProgressCallback`. It should say that a success with no data arrives as progress and therefore takes the success steps, rather than framing this as a double fire. The test should load a two-figure list with no flag set and assert that `selectedIndex` is -1. It should then apply and check that the toast "已更换数字人形象，将在下一次问答中切换" appears.